The actor script base class exposes its hooks under many alias names, and the grandpa scenes each override a different one. The idle hook has about a dozen names in one chain, and the start, load, tick and remove hooks have several each. GrandpaCoffee overrides pickNextAction and updateVisibility, while other scenes use scheduleNext, initStates or update. This makes the scenes hard to read and compare, and a new override can land on the wrong link. Each hook should have a single name that every scene overrides, and the scenes should behave exactly as before.

Today ActorCommands forwards chooseNextAction through a long chain: chooseIdleAction, pickNextAction, decideNextAction and on down to onIdle. Whichever link a subclass overrides is what runs when state 3 has an empty queue. Start works the same way. onInitialize forwards through onEnter and updateVisibility to doStart2. GrandpaCoffee hooks into the middle of both chains. It overrides pickNextAction to keep queueing coffee actions until rain arrives or elapsed time passes 180. It overrides updateVisibility to queue its opening states, calls super, and then subscribes to "rain".

The root problem is the chain itself, so I am collapsing each hook to one name: chooseNextAction for idle, onInitialize for start, loadResources for load, updateState for tick and onRemove for end. The other option would be to keep the chain and only document it, but that leaves the trap in place. Because the base versions of the intermediate links did nothing beyond forwarding, renaming each override to the surviving name should keep behaviour the same.

In GrandpaCoffee the renames are pickNextAction to chooseNextAction and updateVisibility to onInitialize, with the super call kept. The subscription must stay after the super call, so the states are queued first. The class KDoc and the comment on state 2002 name the old hooks, so they need updating too. Every other scene has to move at the same time, or its override stops compiling once the old names are gone; scenes like GrandpaSledScene's remove override are among these. A test should pin down that the opening states are queued in order, that chooseNextAction fires on an empty queue in state 3, and that the "rain" listener is live from onInitialize until onRemove.